The shared logging helper exposes methods with one-letter names (a, b, c), so reading a call such as LOG.b(...) or LOG.a(th, ...) does not tell you what severity the message is logged at. This makes it hard to review code like the executor's purge and crash logging or to grep for errors. Every call site should use method names that state the log level or purpose (debug, warn, error, exception logging), with no change to what is logged or when.

In SingleThreadExecutor, the purge paths in execute and executeFirst log "## PURGE NEW TASK" and "## PURGE QUEUED TASK" through LOG.b with a tag. onWorkerCrash passes the throwable and a "!! CRASHED ==>" message to LOG.a and then hands the throwable to the crash reporter. clearPending calls LOG.c with the executor name and queue size, but only when the queue is not empty. Going by how the other call sites use them, a looks like the error call (it always takes a throwable), c the warning call, and b the debug call. The trouble is only readability. The behaviour is fine.

I rename at the call sites rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for the same thing, and new code would keep picking the cryptic one. The catch is that b is overloaded. In Java and Kotlin it takes a tag and message, or just a message, and both of those map to debug. But ServerSelector calls LOG.b(e) with an exception. That one is not a debug string, so it gets its own logException name instead of being folded into debug. The a overloads, with a throwable alone or with a message, both become error. The helper itself needs the matching renames, and the files not covered here still need a sweep so that no old name is left.

Nothing else in this class should move. The silent flag still gates only the purge log lines. The purge return paths and queue removal stay where they are. clearPending still logs only for a non-empty queue before clearing it and calling notifyAll. onWorkerCrash still reports to the crash reporter. The build is the main check, since any missed call site fails to compile once the old names go. A test could also check that each renamed method reaches the same level as before, especially that logException still records the exception.